Several screens report their analytics state by passing the built event to the tracker through a cast to FragmentManager. That type has nothing to do with an analytics event, so these calls probably cannot work as written: they either fail to compile or throw a ClassCastException when the screen loads. The same code is also full of redundant (String) and (Integer) casts on values from typed link and optional lookups, which hide what the code really returns. Analytics state events should reach the tracker as the type it expects, and link values should be read without needless casts.

The plan screen's analytics call builds an AnalyticsContextData.onTransact event. It sets the channel and clickstream strings from planAnalytics.getDefaultImpl and then calls planAnalytics.onTransact with the plan state string resource and the event. The event's asInterface() result is cast to FragmentManager first. The churn plans modal branch does the same with churnAnalytics. An analytics context object is not a FragmentManager. So the cast is either rejected by the compiler against the real return type, or it throws as soon as the state event fires. In both cases the tracker never gets a usable event. The tracker's onTransact probably takes whatever asInterface() returns, so the right fix is to pass that value straight through.

The same pattern appears elsewhere in this class. asInterface() builds the `is.onTransact` parameters for the child screens, and the family gifting setup fills a FamilyGiftingState. Both read link hrefs with readColumns.onTransact(links, rel).getDefaultImpl() and cast each result to String. PlanAndAddonsBottomTabFragment declares that lookup as `setTag<String>`, so getDefaultImpl() already gives a String, and the casts add only noise. The gifting allowance count reads setTag.getDefaultImpl(...).asInterface(0), casts it to Integer, and calls intValue(). If the optional is typed as Integer, the unwrap can be called directly on the result.

I want to remove the casts rather than add wrapper helpers or convert types at each call site. The code's own types already fit: the optional wrapper is generic, and the tracker accepts the built event. Keeping the casts means keeping a wrong claim about the types at every call site. The FragmentManager one is the clearest case, since it points to an unrelated type. This is a type-only cleanup. Which rel is read from which links stays the same. The subscription and account self links still come from `this.run` and `this.onTransact_3`. The CtnType rule stays as it is: more than one subscription gives MULTI_CTN, and a null, empty or single list gives SINGLE_CTN. The gifting eligibility expression is unchanged too.

There is one edge case I need to check. A missing link means getDefaultImpl() returns null. Casting null to String was allowed, and the uncast assignment behaves the same, so null hrefs still flow into the builders as before. For the gifting count, I need to confirm that asInterface(0) returns a boxed value that is never null when a fallback is given. Otherwise intValue() could fail where it did not before, although the old cast-then-unbox had the same risk. I also need to confirm that the generic parameter on that setTag is really Integer and not a raw type. If it is raw, dropping the cast will not compile.

The same casts appear in other screens, and they should all be fixed together so the pattern does not linger. The analytics state calls in CurrentUsageBottomTabFragment, PlanAndAddonsBottomTabFragment and LauncherActivity have the same FragmentManager cast. The link and optional reads in CurrentUsageBottomTabFragment's buildGiftingParams, PlanAndAddonsBottomTabFragment's loadAddons, PrepayPacksL2Fragment and the LauncherActivity upgrade dialog have the same String casts. Any FragmentManager imports that become unused should go, as long as nothing else in the file needs them. There may be more call sites of the tracker's onTransact that I still need to find.

For tests, I want a check that opening the plan screen and the churn plans modal records a state event with the expected channel and clickstream values, and that nothing throws. I also want a check that the `is` parameters built from a subscription carry the right hrefs per rel, including null when a link is missing. Finally, the gifting model should get the allowance count, falling back to 0 when the value is absent.